The abstract work method on BackgroundTask is named doInBackground2, and HttpTask stores the HTTP verb in a field named requestId. Both names are unclear and mislead readers. Rename them to say what they are, with no change in behavior, so subclasses and callbacks read naturally.

Right now execute calls onPostExecute(doInBackground2(params)) synchronously. Any throwable, including one from onPostExecute, is wrapped in a RuntimeException. The "2" suffix says nothing, so I am renaming the abstract method to doInBackground and fixing the comment in execute to match. This is a plain rename. An overload or a deprecated alias would leave two names for one hook. Because the method is abstract, every subclass has to override the new name. HttpTask is one of them, and its override probably needs updating. Any other subclasses still need a look, and a missed one will fail to compile.

In HttpTask, requestId holds the first param, which buildRequest checks against GET, POST, PUT and DELETE. It is the HTTP method, so I am renaming the field, the buildRequest parameter and the callback arguments to method. I am also removing a redundant cast in handleResponse. A test should check that execute passes doInBackground's result to onPostExecute and still wraps a throwable in a RuntimeException.